The scientific keypad's click listener does its parameter null checks and its label comparisons through a project-local helper class. Other listeners use different helpers for the same job. We want all of these listeners to use the standard Kotlin runtime checks, so the project has one way to do this and the local helpers can eventually go. The keypad must behave exactly as it does now: back, more, angle-mode toggle, equals and save, operators, clear, decimal point, brackets, inverse toggle and delete. Failures on null arguments should keep naming the argument.

Every branch of the keypad listener's switch starts with `RuntimeChecks.checkParameterNotNull(scientificActivity, "this$0")`. Case 1 also calls `RuntimeChecks.checkNotNull(v)` before `moreClicked(v)`. The save path checks `str` and `obj` under the names "expression" and "result". The delete path checks `str8` as "<this>". Two decisions rest on `RuntimeChecks.areEqual`. One compares the angle-mode button text to "RAD". The other compares the tan button text to "tan⁻¹", both in the inverse toggle and in the close-bracket branch that picks between ")", "deg)" and "rad)". So the helper does more than guard: its equality result drives what text lands in `evalExpression`.

The need is consistency, not a bug. Other listeners do the same checks through other names. The key listener uses `Checks.checkParameter` and `Checks.areEqual`. The home menu listener uses `RuntimeChecks` with `checkExpressionNotNull`. The ad banner loader uses helpers whose names are unclear. Three spellings of one idea make each file harder to read and keep the helper classes alive. The Kotlin runtime already ships `Intrinsics`, with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. These cover every call here one for one, and the other listeners are moving to the same class.

I could instead merge the local helpers into one project class and point everything at it. That still leaves a wrapper to maintain over something the runtime already provides, and readers would still have to open it to learn what it does. Calling the runtime directly removes that step. The home menu listener already builds a `kotlin.Unit` inline, so the Kotlin runtime is probably on the classpath. I still need to confirm that `kotlin.jvm.internal` resolves in the module that holds this listener.

The main edge case is equality. `getText()` returns a `CharSequence`, and the comparison is against a `String` literal. `Intrinsics.areEqual` does a null-safe `equals`, so it is true only when the text's `equals` accepts the string. I need to read `RuntimeChecks.areEqual` to make sure it does the same null-safe `equals` and does not, for example, compare by `toString()`. If it does differ, a styled label could flip the angle-mode toggle or the close-bracket choice.

The failure type matters too. I should check what exception `RuntimeChecks` throws and with what message, and compare that with the runtime's null-parameter check, so a crash report still names "this$0", "expression" or "result". Case 3 guards `v` with `v != null` before animating, so a null view there is handled either way. Case 1 keeps its hard check on `v`. The import replaces the `checks.RuntimeChecks` import. Once this file and the home menu listener stop using `RuntimeChecks`, I should search for remaining callers before deciding whether the class can be deleted. The same goes for `Checks`.

Tests should pin the behaviour that depends on the comparisons:
- Tapping the angle button while it reads "RAD" switches it to "DEG" and the mode text to "RAD".
- With the tan label at "tan⁻¹" or no pending angle brackets, a close bracket appends ")" to the evaluated text. Otherwise it appends "deg)" or "rad)" to match `degreeMode`.
- The inverse toggle restores "sin(" as the sin tag when the label was "tan⁻¹".
- After a delete, `operatorPending` is false when the expression ends in a digit, ")", "π" or "e", and true for any other trailing character.
- A null view passed to case 1 still fails rather than reaching `moreClicked`.